Printing from the legacy Swing screens (cupom, orçamento, consulted PDV orders) needs a common way into the JavaFX print path. The print dialog has to open on the JavaFX thread, some screens must run a follow-up step only after printing (for example opening the cash drawer), and errors should reach the user as an alert instead of vanishing. Those screens and the PDV e-mail and PDF actions also need to save a report as a named PDF in the system folder, without printing, so it can be opened or attached to an e-mail.

Today Imprimir is driven through its constructors, such as new Imprimir(stage, titulo, p). When rapida is 0, the flow ends in abrirJanelaImpressao, which opens a JavaFX dialog. A Swing caller usually runs on the AWT event thread, and JavaFX UI must not be touched from there. Any exception also just goes back to Swing code that has nowhere good to show it.

I'll add a static entry point that wraps new Imprimir(null, titulo, p) plus the caller's follow-up Runnable. If the current thread is already the FX application thread, it runs directly; otherwise it goes through Platform.runLater. A null owner is fine here because the Swing callers have no Stage. The follow-up runs only after a successful print. Any exception is caught and shown with Alerta.mostrarAlerta. This is better than having every Swing class do its own runLater and try/catch.

For the named PDF I could go through GerarArquivo, as the orçamento path does. But that does not let the caller choose the file name, and the e-mail code needs a known Pedido.pdf. So the new method builds the input with ImpressaoConfigProvider.montarEntrada, rebuilds the ImpressaoEntrada with destination DestinoImpressao.PDF, and resolves the path with ImpressaoRuntimeConfig.arquivoSistema. It saves through ImpressaoServiceImpl and returns the Path. Exceptions propagate so callers decide how to report them.

Tests should check three things. Callers off the FX thread still reach the printing on the FX thread. A failure does not run the follow-up. The saved PDF lands at the requested name in the system folder.